On the mobile captcha verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps updating a view that no longer exists. The countdown should stop when the screen is destroyed, so no stale work runs after the activity is gone.

The method in AuthenticateMobileCaptchaActivity that sends the captcha starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. A comment notes it starts whether or not the send succeeds. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out, or the activity finishes mid-countdown, onTick and onFinish keep firing. They probably touch the resend button's text or enabled state on a destroyed activity, and the anonymous inner class keeps the activity reachable until the timer ends.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user leaves without ever requesting a code. Cancelling a timer that has already finished is harmless. A test should destroy the activity mid-countdown and check that no further ticks or onFinish arrive. If the send method can run again while a timer is live, the field will just be overwritten. That older timer would then also need cancelling, which is worth checking separately.